Toasts across the app go through the shared utils library's ToastUtils, and call sites use several different entry points: s, show, showShort and u. Login failure in LoginActivity should toast through the app's common toast helper, like the other screens, so toast behaviour is consistent and maintained in one place.

In LoginActivity, onLoginError calls ToastUtils.s("登陆失败") from the utils_standard library whenever errorCode is not -10086. It then calls showLoading(false) either way. Elsewhere the app also calls s, show, showShort and u on that library. So how a toast looks and behaves depends on which helper a call site picked. I am moving every call site onto the single ToastUtils2.showToast in com.brareto.wallpaper.common.tools, rather than keeping the library class and standardising on one of its methods, so later toast changes happen in app code.

For this file I only swap the import and the one call. The message text, the -10086 skip and the unconditional showLoading(false) stay exactly as they are. Other screens need the same swap, and a few also pick up renamed library helpers such as ClipboardUtils.copy and StatusBarUtil.setLightMode. A test should check that error -10086 shows no toast, that any other code shows "登陆失败" through the common helper, and that loading is hidden in both cases.